The RSSI message handler still resolves an incoming state index through an in-house collection helper. The codebase is moving to the standard Kotlin collection utilities, and this handler needs to follow suit. Its behaviour must not change: a missing or out-of-range index still falls back to Failed.

In RssiMessageHandler, a reply for a client whose pendingRead continuation is still Waiting is read by taking the "state" int from the message bundle, defaulting to -1. That index is looked up in RssiStatus.VALUES through Collections2.getOrNull, which takes the index first and the array second. A null result becomes RssiStatus.Failed. The same kind of in-house collection helper is being replaced in other classes too: CollectionUtils and Collections2 calls there become CollectionsKt equivalents. This class is one more call site to move over.

The direct replacement for an array lookup is ArraysKt.getOrNull, not the CollectionsKt version, and it takes the array first and the index second. I have to swap the argument order and add the kotlin.collections.ArraysKt import. Otherwise the call would not compile, or would pick the wrong overload. The Waiting check and the Failed fallback stay as they are. A test should pin down that -1, an index past the end of VALUES, and a missing "state" key all give Failed, and that every valid index maps to the matching entry. After that, I still need to check whether Collections2 has any callers left.